The takeout order detail screen breaks after a rotation or any other configuration change. When the system recreates the activity, the pages in its pager cannot be restored properly. The order status page, which lists the order's state history (for example "已签收" at the top), should still load and show that flow for the same order number after recreation. As things stand, a user who rotates the phone on this screen gets a crash or an empty page. The fix should cover the status page and the detail page, and a test should guard it.

Today TakeoutOrderStatusFragment and TakeoutOrderDetailFragment each have only one constructor, and it takes a BaseActivity and an order number and stores them in fields. The FragmentManager rebuilds fragments through reflection with a no-argument constructor, so when TakeoutOrderDetailActivity is recreated after a rotation it cannot restore these pages. Even if it could, the fields would be lost. The activity reference would be stale and orderNo would be empty, so the status list would fetch nothing.

The clean fix is to give each fragment a public no-arg constructor and to keep the order number in the arguments Bundle under "order_no". Arguments survive recreation. I will then take both the host and the order number in onAttach. I am keeping the existing two-argument constructor so the callers that build the pager stay as they are. That constructor will also write the arguments, which means onAttach sets the same values on a first launch and on a restore. I could have switched to a newInstance factory, but that would force changes at every call site, and this way the change stays small. The casts in onAttach assume the host is a BaseActivity. getArguments() is never null here because every instance built through the old constructor has set it, and restored instances come back with their saved arguments. Other fragments in the app may use the same activity-taking constructor pattern and probably need a look later.

The test builds the detail activity with an order_no and a store_tel, runs setup, then calls recreate. After that it must find the restored status fragment. It should not keep a stale reference, so I will add a helper that searches the support fragment manager for an instance of the fragment class. Then it waits for the flow ListView to reach three rows and checks that the first row's text1 reads "已签收". That shows the order number really came back from the arguments and the data loaded.